The QR scan screen still builds its single-code list through the project's own list helper. Other files are moving to the Kotlin standard library's collection functions. This screen should do the same, so the homegrown helper can go away and collection handling stays the same everywhere.

Right now QrScanActivity splits scanned text using a separator pattern. When matcher.find() fails, the whole text is treated as one code, and that one-element list comes from ListUtils.listOf(text.toString()). Several other classes are dropping the local helpers (ListUtils, ListFactory, SetFactory, CollectionUtils, EmptyItems, ValuePair) in favour of kotlin.collections.CollectionsKt, SetsKt and kotlin.Pair. Kotlin's stdlib is already on the classpath here, since this file imports Intrinsics. So this screen is one more spot to convert. I'm switching to stdlib rather than keeping a thin wrapper, because the wrapper adds nothing and blocks removing ListUtils.

The only call to change is the no-match branch. It becomes CollectionsKt.listOf with a single String, and that returns an immutable singleton list. I still need to check that nothing downstream mutates `codes` in that branch. The separator branch builds its own ArrayList and stays as it is. Once no caller in this file uses the ListUtils import, it goes. A test should check that text with no separator gives exactly one code equal to the full text.